The JWT retry logic and the request interceptor compare HTTP status codes against bare numbers such as 401, 404, 403 and 302. Readers have to recall what each number means, and typos are easy to miss. The goal is for every status check to read by its meaning, so the auth-retry and redirect-retry paths are self-explanatory. Behaviour must stay exactly the same.

In RetryWithJWTAuth, when an HttpException reaches the retry function, it checks the status code. On 401, or on 404 when the JWT is empty and the user is remembered, it tries to sign the user in again. It does this only if the user is remembered and ErrorManager does not report too many 403s. If that sign-in fails with 403, it records the error through addError403("LoginWs"). All of these are literal integers. The JDK already provides named constants in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_FORBIDDEN. They map one to one and need no new dependency or constants class of our own, so I'll import that class and use them. The surrounding conditions stay as they are.

The same applies to RequestInterceptor. Its retry on a 302 response becomes a check against HttpURLConnection.HTTP_MOVED_TEMP, and that file needs the same import. Because each constant has exactly the value of the literal it replaces, no logic changes. The 404 branch still depends on an empty token and a remembered user. Existing tests are enough, but a test that feeds a 401 and a 404 with an empty token into the retry function, and checks that sign-in is attempted, would lock the mapping down. A similar test should show that a 302 makes the interceptor proceed twice.